When the skip-cluster command runs and there is exactly one unclustered page, navigation targets a position past the end of the file list. It should land on that single unclustered page instead, so skipping never points outside the available pages.

In skipCluster, when there is no incomplete or locked cluster and the unclustered list is not empty, the code sets clusterIndex to -1. It sets index to the total size of all clusters plus one, which is meant to be the second unclustered page. This probably assumes the unclustered pages follow the clustered ones in files. When only one unclustered page exists, that sum plus one equals files.size(), one past the last valid position. Whatever reads index next would then go out of bounds or show nothing.

The least invasive fix is to clamp the computed value with Math.min against files.size() - 1. Special-casing unclustered.size() would not also cover a files list that disagrees with the cluster sizes. I also update the Javadoc to say "second (or only)". A test should cover one unclustered page after several clusters and expect the last index, plus two or more unclustered pages and expect the second one.